The ad view model no longer fits the reworked ad module. The reward, config and consent pieces it calls have been renamed or reshaped, so it does not build. It also cannot be obtained through Hilt like our other view models, and screens have no way to start loading the ad config (remote copy, else cached, else the bundled asset) before consent runs. I want the view model injectable and built against the current ad APIs, with its reward-show behaviour and messages unchanged. Screens should be able to trigger the config load themselves.

Today AdViewModel is a plain class whose five dependencies are passed in by hand as private properties, with the remote config held as remoteConfigImpl. It calls into the ad module through names that module no longer has. The reward show path looks up rewardAds, wraps the listener in CachingRewardListener, checks configManager.isEnabled() and reports through reportError. It reloads through rewardManager.loadAd, shows through AdRelay, and falls back to loadAdWithCaching. retryLimit reads configManager.retryLimit, and prefetchAds calls a free function initAdmobManager(viewModel). The consent and config flows pass the manager objects into their collect helpers.

The ad module now keeps loaded ads in loadedAds, and its other managers read it the same way. The enabled check is isAdsEnabled() as a function call, and load failures are reported through onLoadFailed. So the cause is plain API drift, and the fix is to follow it. The reward wrapper becomes RewardCallback with onRewardFail, and the show relay becomes RewardAdCallback. The reload goes through AdLoader2.loadAd with the reward manager passed explicitly, and the fallback goes through loadAdByKey. retryLimit reads configManager.freeTurns. I keep the property name retryLimit so its callers do not change. The error strings "show ads failed", "ads disable" and "not ads when show" stay as they are.

For injection I annotate the class with @HiltViewModel and give it an @Inject constructor. I make the dependencies public vals and rename remoteConfigImpl to remoteConfig. Public access is not needed for initAdmobManager, which becomes a member called as viewModel.initAdmobManager() from the companion and can read private properties, but other collaborators will probably reach the managers through the view model. The alternative is to keep the free function and pass the view model in, but that would still need the fields exposed. The member form reads better.

The consent and config helpers now receive the flow's own collector (this inside flow { }) and emit into it, instead of being handed the managers. I still need to check that collectConsentFlow and collectConfigFlow have that shape and read the managers themselves. eventChannel narrows from Any to Boolean. Every emitter and collector of eventFlow needs a look to confirm it only ever deals in booleans. The new config-load entry launches ConfigLoadTask over admobManager.configManager on Dispatchers.IO with remoteConfig.loaded, so the remote fetch and file reads stay off the main thread. It takes an Activity for callers' convenience but does not use it yet. observeConfig should turn true once the config is applied, and that starts consent.

Edge cases: scope is cold and unshared, so each collector runs the consent helper again. configFlow is shared with replay 0, so a screen that subscribes late misses the config signal. Ordering between starting the load and subscribing to that signal matters for callers. The reward path must still call listener.onFallback() before the fallback load when nothing is cached under the unit key. The started flag and prefetch still run on Main.

A test should pin down the following. With a loaded reward ad and ads disabled, the callback gets "show ads failed". With the placement disabled, it gets "ads disable". When the second lookup finds nothing, a reload is requested and "not ads when show" is reported. With nothing cached, onFallback fires and loadAdByKey is called with "reward_ads". It should also check that the config load runs on IO and that eventFlow delivers Boolean values to an active collector.